SetBookBody and its sibling network models (TextBody, TokenResponse, UsernameLoginBody and others) lean on helper types from a package called `unnamed`. That package is not part of kotlinx.serialization or the Kotlin standard library. As a result the models do not plug into the real serialization runtime. An unexpected field index also makes `deserialize` return null instead of failing. I want each model and its `$serializer` to work against the real kotlinx.serialization and Kotlin runtime types, with the same descriptors, field names, equality and `toString` text. That way these request and response bodies encode and decode through the normal library and report bad input with the library's own exceptions.

Today SetBookBody imports eleven helpers from `unnamed`: Equality, GeneratedDescriptor, HashUtils, MissingFieldErrors, PluginSerializer, SerializableModel, StringElementSerializer, StructureDecoder, StructureEncoder, SynthesizedDeclaration and UnknownFieldErrors. It is unclear what that package is meant to be. The real types it uses, SerialDescriptor, Decoder, Encoder and KSerializer, come from kotlinx.serialization. That mix is the root problem. `decoder.beginStructure` is a library call, but its result is held in a StructureDecoder. The serializer claims to be a PluginSerializer, not the library's generated-serializer interface, so the runtime has no reason to treat it as one.

The fix is to map each helper to the runtime counterpart it clearly mirrors, with Equality split across two. That means Intrinsics.areEqual for equality and PluginGeneratedSerialDescriptor for the descriptor. GeneratedSerializer becomes the serializer interface and StringSerializer the child serializer. CompositeDecoder and CompositeEncoder hold the structure handles. PluginExceptionsKt.throwMissingFieldException covers the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers `typeParametersSerializers`. I could add thin adapters that keep the `unnamed` names, but that keeps a second vocabulary around for no gain. The descriptor name, the single `bookId` element marked not optional, and the mask check on bit 1 all stay as they are.

Two spots need more than a rename. When `index != 0`, the decoder calls UnknownFieldErrors.raise and then returns null from a method whose result callers treat as a non-null SetBookBody. I will throw UnknownFieldException(index) directly so no null can escape. On the missing-field path I keep the `throw null` after throwMissingFieldException. The compiler cannot see that the helper never returns, and `bookId` is a final field that must be definitely assigned. For `toString`, HashUtils.concat has an odd name for what it does. Plain string concatenation gives the same "SetBookBody(bookId=...)" text with no helper.

The SerializableModel annotation on the class and SynthesizedDeclaration on `$serializer` carry no behaviour the runtime depends on, as far as I can tell, so I will drop them and not look for replacements. I should still search the project for anything that reflects on them before removing the package.

The same rewrite applies to TextBody, TokenResponse and UsernameLoginBody, and probably to more models in the same network package. UsernameLoginBody imports StringConcat where the others use HashUtils, so its `toString` needs the same treatment, and its missing-field mask is 3, not 1. Once every model is moved over, the `unnamed` helpers should have no callers left. That still needs a project-wide check before the package can go.

Tests should round-trip a SetBookBody through Json and assert that encoding yields a `bookId` key and decoding restores an equal object. Decoding input without `bookId` should fail with the library's missing-field exception, not construct an object. A decoder that reports index 1 should raise UnknownFieldException rather than yield null. Json may reject unknown keys itself before reaching that branch, so this probably needs a small custom decoder. I would also pin the exact `toString` output, `equals` across two instances with the same id, and that `typeParametersSerializers` returns an empty array. The same checks, adjusted for field names, should run for the sibling models.